When a foreground alarm arrives while another page (a device's panel or the messages) covers the main screen, the alarm popup never appears. Alarms should pop up whenever the app is in the foreground, not only while the main screen itself is visible.

Right now MainActivity registers with EventBus at the end of onStart and unregisters in onStop. As soon as another page covers it, onStop runs and the screen stops listening. The AlarmPopupActivity.PopupEvent that AlarmService posts for a foreground alarm then has no subscriber, so no popup is shown. The fix is to tie the registration to the activity's whole life: register in onCreate and unregister in onDestroy. The covered main screen is still alive and can launch the popup. I keep the registration apart from the DistributeManager clear that stays in onStart.

One edge case is register and unregister pairing. onCreate and onDestroy each run once per instance, so there is no double registration when the screen restarts. That was possible only if stop and start got out of step before. The test should build MainActivity, pause and stop it to model a covering page, push an alarm through the service, and assert that the popup still opens. The class javadoc and the onAlarmPopup comment should also say the popup works while another page covers the main screen.